Two test classes, LiveTvTest and MenuTest, each have their own private helper that copies the stub server's data into a temp directory, rewrites text in one JSON file, points the stub at the copy and starts it. The two are nearly the same except for which file they edit and how many replacements they take. I want one shared way to serve edited stub data, so the tests stay consistent and the next test that needs altered data doesn't add a third copy.

Today LiveTvTest.serveWith copies every file under stubs/server/data into a fresh temp directory, does a single from/to replace on channels.json, sets the stub.data system property, calls AppConsole.serve(), and clears the property in a finally block. MenuTest.serve does the same for app.json but takes varargs pairs and applies them in order. Apart from the file name, the temp directory prefix and the replacement count, the logic is identical. So I'll put a single package-private static helper on AppConsole, next to serve(), that takes the file name and then varargs from/to pairs. It calls serve() directly and keeps the set-then-clear handling of stub.data, so the property can't leak into later tests. The varargs form covers both callers: LiveTvTest passes one pair, and MenuTest passes one pair in one test and two in the other.

After that, LiveTvTest no longer needs its File, Files and Path imports, and AppConsole needs File and Files. I keep the loop's behaviour exactly as it is. An odd-length replace array would still throw, as MenuTest's version does today, and all current callers pass pairs. No new test is needed because this only moves code. The existing RTMP-fallback test and the two MenuTest patch and update tests already run the helper against channels.json and app.json, and they should pass unchanged.